When a conversation's stored avatar URL is an empty string rather than missing, the chat screen keeps that empty value and shows no avatar, even though one was passed in when the chat was opened. An empty avatar should fall back to the provided one, just as a missing one already does.

In reload(), conversationInfo is refreshed by copying it with faceUrl set to the existing faceUrl, or avatarUrl if faceUrl is null. An empty string is not null, so the elvis operator keeps it and the avatarUrl fallback never applies. The nickName next to it already handles this case with ifEmpty { title }, so faceUrl should treat empty the same way.

I'll keep the null fallback and add an empty-string check before it. Mapping "" to null with takeUnless lets the same elvis chain cover both cases in one expression without reshaping the copy call. Whitespace-only values still pass through unchanged; I'm only matching the exact empty case that nickName's handling mirrors. A test should pin that null and "" faceUrl both become avatarUrl after reload(), while a non-empty faceUrl stays as it is.